The privacy risk list in PrivacyVM resolves its red, yellow and green tints through an unclear helper, `c_2.c`. It also builds `RiskModel` with parameter names, plus one positional color argument, that no longer match the model. Each app entry should build cleanly with the standard AndroidX color lookup, keeping the same icon, label, package, percentage, tint and risk level.

For each installed app with a computed risk percentage, PrivacyVM truncates the value and picks a color. It uses red1 for 80..100 and yellow for 20..80, where 80 already falls to red. Anything else gets my_green. The lookup goes through `c_2.c(wrapper, ...)`, whose meaning is unclear. The result is passed positionally into `RiskModel` between named arguments `icon`, `title`, `percentage` and `riskLevel`. The model's constructor probably now uses different parameter names, so this call site has to follow. The neighbouring PrivacyManagerFragment is moving from its own color helper to `ContextCompat.getColorStateList`, so I'll use that same call here. It also makes plain that the value is a ColorStateList for a progress tint.

I'll replace the three lookups with `ContextCompat.getColorStateList(wrapper, ...)` and keep the thresholds and the `toInt()` truncation exactly as they are. The constructor call becomes fully named, with `appIcon`, `appName`, `packageName`, `riskPercent`, `progressColorTintList` and `riskState`, so the tint no longer relies on argument order. The `when` bucketing on the raw percentage stays untouched. The adapter and any other `RiskModel` readers still need a look to confirm they use the renamed properties. A test should check that 79.9 maps to yellow, 80 to red and 19 to green, and that each field reaches the model intact.